RemoteConnector spells out the full package name every time it mentions the netobjects Logger and Connection types. It is the same across the connectors and the Palio module, where java.sql, java.math and palio.modules types appear fully qualified inline. That makes the code noisy and harder to read. The wanted result is short type names throughout, with no change in behaviour.

RemoteConnector builds its ClientManager with an anonymous torn.netobjects.Logger. That logger passes errors and info to palio.Logger. newConnection, authorizeConnection and sendInternalRequest all take or hold a torn.netobjects.Connection. I want the simple names Logger and Connection, which the file has to import. The anonymous logger's body already calls palio.Logger.getLogger by its full name. Once torn.netobjects.Logger is imported, that body must keep the qualified palio.Logger, or the name resolves to the wrong class. Connection needs the same care: if the file has, or later gains, an import of java.sql.Connection, the two would clash. I still need to check this file's import list.

Across the other files in this cleanup the same rule applies: shorten a name only where an import makes it unambiguous. In SQLConnector, java.sql.Connection becomes Connection. That only works if nothing else in that file imports a different Connection, so its imports need a look too. This is purely a readability change. A test only has to confirm that everything compiles and that remote connections still authorize and log as before.